The lease-exit (退租) application screen no longer builds against the shared tooling. The common request helper it imports has been renamed in the common tools package, and the core base classes now expose toasts and dialogs differently, so the screen's references to the old helper and to `uiHelper` are broken. The screen should build and behave exactly as before: express companies and stores load, validation messages appear for missing fields, failed store loads show the error dialog, and a successful submission opens the order list. The other screens and fragments that share these tools are being brought in line as well.

This activity talks to the backend in three places: `loadExpressCompanies`, `loadStores` and `submitExitOrder`. Each one builds a `RequestHelper<SomeResponse>` with a single type parameter, fills in a namespace and type on the request, and passes a `ResponseCallback`. User feedback goes through `uiHelper`. A failed store list load calls `uiHelper.showDialog(response)`. The submit result and every validation failure in the click handler call `uiHelper.showToast(...)`: missing reason, missing courier company or number, missing store name or time, and no return way chosen.

The reason for the edit is that the shared pieces have moved. The request helper in `com.aldara.mall.common.tools` is now `ApiRequestHelper`, and it keeps the single response type parameter. `HomePageFragment` is being moved off the old two-parameter form onto that same shape. The fragments also reach their host through a field called `activity` now, not `hostActivity`. For this screen, toasts and dialogs should go through `activity` as well. Inside a `CoreActivity` that field probably points back at the activity itself, so `activity.showToast` and `activity.showDialog` should behave the way the `uiHelper` calls did. I still need to check on `CoreActivity` that the field exists and that both methods take the same arguments: a String for the toast, a response object for the dialog.

I could keep a thin `RequestHelper` subclass, or a `uiHelper` alias, so this file stays untouched. I'd rather not. Two names for the same helper would let the code base drift again, and the fragments are already being moved to the new names. Following the same convention everywhere keeps each screen readable the same way. So I change only the import, the three helper declarations, and the feedback calls, and leave everything else alone.

The behaviour has to stay identical. All the toast texts stay word for word, and every `break` stays where it is. The validation keeps its current quirks for now. The reason is trimmed for the emptiness check but sent untrimmed. The courier number is not trimmed at all. A `wayIndex` of -1 falls through to the "请选择退租方式" branch. When `stores` is empty, tapping the map entry still shows a toast and calls `loadStores()` again rather than opening the map. The success path still checks `XzOrderResponse.isSuccess` and then starts `MyOrderActivity` with order type 1. The callbacks here already override `onResponse`, which is the name the fragments are switching to from `onResult`. I should still confirm that the callback in `loadExpressCompanies` uses the same name, since its body sits outside the parts I'm editing.

Other code also has to follow. `ZuFragment`, `LeaseFragment` and `HomePageFragment` are moving to `inflaterView`, `initWidget`, `widgetClick`, `activity` and `onResponse`. `LeaseFragment` also swaps its pay and image helpers for `PayWayHelper`, `AlipaySdkPayTool` and `ImageUtils`. I should search the whole project for leftover `RequestHelper` and `uiHelper` references, because any one of them will break the build.

For testing, the first check is that the module compiles with no reference to the old helper left. On a device or emulator, each validation branch should show its exact toast. A store list failure should show the dialog. An empty store list should trigger a reload when the map entry is tapped. A successful submit should toast the server message and land on the order list. A failed submit should toast the message and stay on the screen.